The video pages in the product media carousel handle their players badly. Each ExoPlayer is created once and never released, so it keeps holding decoder and memory resources after the page leaves composition. If a page's video URL changes, the old clip keeps playing. The player should follow the current URL, be freed when no longer used, and the play/pause state should stay correct when a page becomes current again.

Right now VideoItem builds its ExoPlayer inside a plain `remember`, so the URL is read only once. A recomposition with a different `media.url` keeps the stale player and stale clip. Nothing ever calls `release()`, so every player leaks once its pager page is disposed. The `LaunchedEffect` keys only on `isCurrentItem`, and the `AndroidView` sets `player` only in its factory. A new player instance would therefore never reach the view and would never be started or stopped. I'll key the `remember` on `media.url` and add a `DisposableEffect` keyed on the player that releases it on dispose. That covers both a URL swap and leaving composition. Releasing inside the remember block or on stop would be wrong, because stop/prepare is the cycle used for paging away and back.

The effect also needs `exoPlayer` as a key, so a freshly built player gets prepared and played or stopped to match the current page. An `update` lambda on the `AndroidView` will assign `view.player` so the view never points at a released player. `isPlaying` should be reset to true when the page becomes current. Otherwise a user who paused earlier returns to a playing video whose toggle state still says paused. The other VideoItem elsewhere in the project, which keys on `isSelected`, needs the same treatment. A test should check that changing the URL releases the old player and plays the new clip, and that leaving composition releases the player.